Reading a ContentPostMessage back from a Parcel goes through Content.CREATOR, which probably no longer resolves if Content's Parcelable creator stops being reachable by that name. Chat messages must still build and restore from a Parcel exactly as before.

Today this ContentPostMessage creator, an anonymous object : Creator<ContentPostMessage>, rebuilds the message by calling Content.CREATOR.createFromParcel(parcel). The file comment says the parcel layout is the Content fields only, so reading must match writing exactly. The sibling message types (EventMessage, PracticeActivityMessage, PracticePlanMessage and another ContentPostMessage) reach Content or TimeSpan the same way, through CREATOR or a companion createFromParcel. That probably breaks if Content's creator is generated, for example by @Parcelize, rather than declared in Kotlin source. I want one access path that works whether or not the creator is written by hand.

So I switch to parcelableCreator<Content>() from kotlinx.parcelize. It asks for the class's creator by type instead of naming a companion member, and the same swap goes into each sibling message. The unqualified Creator in this file also gets an explicit import of Parcelable.Creator, so it does not rely on how the name happens to resolve. The wire layout does not change, because writeToParcel still writes only the Content fields. A test should round-trip a ContentPostMessage through a Parcel, read it with this creator, and check that the result equals the original and that the data position lands at the end.